The HTML export code builds its empty image lists from a shared `EmptyValues.list` constant rather than the Kotlin standard library. This adds a needless dependency and reads oddly next to idiomatic Kotlin. Empty lists here should come from the language's own facilities, with export output staying exactly the same.

In `HtmlExportTask`, two places fall back to an empty list. The first is the `else` branch that produces the resolved image list when nothing is resolved. The second is the initial value of `inlineImages`, which is later replaced by `CollectionUtils.take(entryImages, 1)` only when `fields.isEmpty()`. Both use `EmptyValues.list`, presumably a shared immutable empty list. Kotlin's `emptyList()` does the same job, is type-inferred from the declared `List<PageImage>`, and drops the reliance on a project helper. I'm swapping these call sites rather than keeping the constant, because the goal is to stop depending on it here.

Behaviour should not change. Both values are read-only empties, and the code only iterates them or replaces the whole variable, so nothing mutates them. No other files change, so I need to check that no remaining import or reference in this file breaks. A test should confirm that an entry without images and an entry without fields still render the same HTML as before.